The image download API and its callers disagree on which listener type they use. Different classes import differently packaged listener interfaces with different callback methods. So a listener built in the image view can't be passed cleanly to the download manager. All of them should share one listener contract so image results reach the view reliably.

Right now `NotifyDownloadManager.download` takes `images.ImageDownloadListener`, and `ImageDownloadTask` notifies its listeners through `onBitmapLoaded`. `WeakImageDownloadListener`, however, implements a `downloads.ImageDownloadListener` with `onImageLoaded`. `NotifyImageView` imports yet another `download.ImageDownloadListener`. These are separate types, so the pieces don't line up. I'll move the whole chain onto the single `ImageDownloadCallback` in the lanrabex storage bitmap package, keeping `onBitmapLoaded`, rather than adapting between the old interfaces. Adapters would only keep the split alive.

This touches the interface signature and its Javadoc link. It also touches the implementation's `download`, the task's listener list and its loop in `notifyListeners`, the weak wrapper's type and its method name, and the view. The impl and task also move from `ActionFactory2` and `TrackingNameConfig` to `NotifyRequestFactory` and `ContentStorage`, where the disk-cache read becomes `openInput`, so those call sites need updating too. There is one edge case in the view. The weak wrapper holds its listener only weakly, so the anonymous callback has to be kept in a field, or it could be collected before the result arrives. A test should check that a callback passed from the view gets `onBitmapLoaded` on the main thread and stays reachable while the view lives.